The fullscreen ad callback handler no longer compiles against the rest of the ad module. The annotation package, the event parser's accessor for the value set, and the load listener's fields and error method have all been renamed elsewhere. The fullscreen handler still uses the old names, so the build breaks. It needs to line up with those definitions while keeping its behaviour the same. That means error events still reach the listener, and load success still logs, stores the ad on the holder and notifies the manager. Cached events still log, and the cached-with-ad event also stores the ad.

Right now the handler parses the incoming SparseArray with EventParser and calls toValueSet on the result. It reads the event type from key -99999987 and switches on it. For 132101 it calls onError on the FullScreenLoadListener. For 132102 it wraps the raw Function in a FullscreenAdWrapper and reads the listener's manager, codeId and slot (typed AdManager.FullscreenSlot). It then logs, sets slot.ad and calls AdManager.notifyLoaded. For 132103 it stores the cached ad and logs. For 132104 it only logs. All of these names are stale. ProcessorVersion now lives in com.lorradex.annotation, the parser result exposes valueSet(), and the listener's fields and error method have been renamed.

The reward, banner and draw handlers are being updated in the same way. Their listeners now use controller, slotId and tag, a per-type holder field, and a method named a for the error path. So I'm aligning the fullscreen handler with that shape rather than adding compatibility shims on the listener. Keeping old aliases would leave two names for the same field and the error method, and the sibling handlers are not doing that. Here the renames are straightforward. The field manager becomes controller, codeId becomes slotId, slot becomes fullScreenHolder, and onError becomes a. The nested type FullscreenSlot becomes AdManager.FullScreenAdHolder. The holder's field is still ad in the fullscreen case, unlike the banner holder, which now uses wrapper. I should check the FullScreenAdHolder definition to confirm that it kept ad. The local variable can keep the name slot.

The order of operations has to stay as it is. The ad is assigned to the holder before notifyLoaded, so whatever receives the holder sees the ad. The cached-only case 132104 must keep leaving the holder alone. The null check on ad at the top stays too. Unlike the reward handler, this one has no null check on the parsed value set, and I'm not changing that here.

Other code that references FullScreenLoadListener's old names or AdManager.FullscreenSlot probably needs the same rename, and I'll grep for any leftovers. A test should dispatch each of the four event types through handleEvent. For 132101 it should check that the listener's error method receives the code and message. For 132102 it should check that the holder carries the wrapper before notifyLoaded runs and that the "fullscreen load success: " log includes the slot id. For 132103 the ad should be stored, and for 132104 the holder should be untouched.